ResultDispatcher is meant to be the app's shared callback for result handling: Rx consumers, activity results and success callbacks. It also carries a kind 16 path that builds from five playback load-event arguments and forwards only the media load info to each playback listener. That is the playback library's own listener dispatch, not app behaviour, and it drags playback and IO types into an app class. ResultDispatcher should serve only the app's own callback kinds and no longer act as a playback listener dispatcher. Keep a short note saying why kind 16 is absent.

Today ResultDispatcher implements Consumer, ActivityResultCallback, SuccessCallback and Callbacks.Listener. A secondary constructor takes eventTime, loadInfo, mediaLoadInfo, an IOException and wasCanceled, keeps only mediaLoadInfo as onResult, and sets kind 16. The invoke(value) override casts value to PlaybackEventListener and calls onMediaLoadEvent with onResult cast to MediaLoadInfo. That override never checks kind. Any instance handed out as a Callbacks.Listener therefore assumes onResult is a MediaLoadInfo, whatever kind it was built with. The kind 16 path is the playback library's load-event fan-out to its listeners. It does not belong beside the app's order, gift card and address result handling.

I'll remove the whole path rather than fold kind 16 into the existing kind switch. Routing it through the switch would keep the app class pretending to be a playback listener set and keep the dependency on PlaybackEventListener, LoadInfo, MediaLoadInfo and IOException. Sibling callback classes are dropping library-owned lambdas the same way. Examples are the crashlytics rollouts registration in CallbackDispatcher and the task continuation in CallbackAdapter, so I'll follow that approach. So I drop the Callbacks.Listener supertype, the five-argument constructor and invoke(value), plus the now-unused imports (Callbacks, IOException, LoadInfo, MediaLoadInfo, PlaybackEventListener). I leave a brief comment where the constructor was, so a later reader sees kind 16 is intentionally gone.

Call sites still need a look. Anything that builds ResultDispatcher with the five load-event arguments, or passes one where a Callbacks.Listener is expected, will stop compiling. Those spots probably sit in playback or analytics wiring and must use the library's own dispatch instead. I'm not touching the other kinds' branches. A test should confirm the project compiles without the kind 16 entry points. It should also pin that the Consumer, ActivityResultCallback and SuccessCallback paths still dispatch as before for the kinds in use.